The edit-member bottom sheet, like the other member bottom sheets, no longer matches the shared UI components and member data model it uses. It reads the member's name through an accessor that is now a property, and it configures the avatar slider and the blue save button with parameter names those components no longer accept. The sheet should build again and keep behaving as before: it pre-fills the name, the avatar picker updates the chosen icon, and save stays disabled for a blank name.

Right now EditMemberBottomSheet fills initialName from memberOrRequest.getName().orEmpty(). It builds ImageAvatarSlider with iconArray, selectedIcon, itemsSpacing, two click closures and onIconSelected, and passes the button label to AppBlueButton as text. The shared pieces have moved on. MemberOrRequest now exposes a name extension property. ImageAvatarSlider is generic over items, and its caller supplies the selected colour and the drawable id. AppBlueButton takes textResId. So these call sites need to follow.

I'll change the import to name and keep the .orEmpty() fallback, so a null name still starts as an empty string with save disabled. The slider gets items = AvatarIcon.immutableList and selectedItem = selectedIcon. The 20.dp spacing value goes into parentHorizontalPadding. EditMemberIconColor and EditMemberIconResId are passed as getSelectedColor and getItemResId, the same pair BaseAddMemberBottomSheetStandard now hands its own slider. That keeps avatar rendering the same across the add and edit sheets, so I don't write new lambdas here. The old click and long-click closures have no counterpart, so they go. The local open() helper moves into onItemSelect and still writes selectedIcon. The comment above the content call still mentions getName and probably needs rewording.

The add, join-with-code and notifications sheets get the same kind of renaming. To check the work, the module should compile and the preview should render. A UI test should confirm three things: a null name gives an empty field with the button disabled, tapping an avatar changes the selected icon, and onSave receives the trimmed name with the chosen icon.